HeatUpView no longer matches the shared utility API. The activity-manager accessor and the heat-count formatting helper it calls have been renamed project-wide, so the view fails to build. It needs to follow the new names while behaving exactly as before.

Today HeatUpView looks up the current activity through `ActivityManager.instance().currentActivity()`. It adds the upward move to its AnimationSet only when that activity is non-null and contains `R.id.rl_progressbar`. Later it turns `heatNum` into a string with `StringUtils.formatNumber(heatNum)` and builds one digit view per character, skipping the work when the string is empty. The utilities have moved to a getter-style surface, `getInstance()` and `getCurrentActivity()`, as other callers like ShareH5Action and VideoMultipPlayerCenterView now use. So the old accessors are probably gone.

The formatter needs more care than a mechanical rename. `formatNumber` now appears as a pattern-plus-value call, `formatNumber("000", position)`, in the list adapter. Keeping the one-argument call here would be ambiguous or would not compile. The single-value heat formatter is now `formatCount`, which VideoMultipPlayerCenterView's money text also uses, so I switch to that.

The null-activity and empty-string guards stay as they are. I still need to check whether other files use the old names. A test should show that the same heat value produces the same digit string and digit views as before. It should also show that the upward animation is added only when the current activity has the progress bar.